On the group notices screen, deleting a notice, clearing all notices, or handling a group request only refreshes the list while the user is still on the first page. After scrolling further, the list does not update after these actions. Separately, if loading the notice list fails, the spinner and pull-to-refresh state never settle. The list should always refresh correctly after these actions, and a failed load should be recovered from cleanly.

After NOTICE_SAVEOPERATE and GROUP_OPERATE the success callback calls noticeList(currentPage.toString()) and does not reset the page first. When currentPage is not 0, the NOTICE_LIST reply goes down the append branch, so the list is never replaced. A deleted notice therefore stays on screen, and a page may be appended twice. With operatetype "4" the notices are cleared first, so only the current page comes back. I could try to find and remove the single deleted item locally, but reloading from the start is simpler and matches what the server holds. So I set currentPage to 0 before the request in both cases, which sends the reply down the refresh branch.

callBackForGetDataFailed is empty right now. A failed NOTICE_LIST request leaves progressbar visible and the layout stuck in refresh or load-more. I read the "page" param back from the task. For page "0" I call layout.refreshFailed(). For any other page I call loadmoreFailed() and decrement currentPage, because load-more probably bumped it before the request, and the next attempt should ask for the same page. A test should cover a delete made while on page 2 or later, checking that the list is replaced, and a load-more failure, checking that the page number rolls back.